The paged query methods in HisWFOrderService take paging twice: once as a FrameworkPageable and again as boxed pageNo and pageSize. There is no way to ask for a sort column or direction. Callers need to control result ordering, so the two trailing arguments should carry sort settings instead of repeated paging.

Right now findByCapital and findBySubAccount take a FrameworkPageable and then pageNo and pageSize as Integer. That is the same information passed twice, and it gives no place to say how results are ordered. The same pattern appears across the other service interfaces, such as OperWFOrderService, OperWFTradeService and HisAdviceOrderService. Those are being moved to orderType and orderWay as one convention, so this interface should follow it. I am keeping the positions and the Integer type rather than adding extra parameters. That keeps call sites structurally the same, but it also means the compiler will not catch a caller that still passes page numbers.

Because the values are boxed, either one may be null. The implementation probably needs to fall back to a default order in that case. The implementing class, its mapper and the controllers that call these methods still need a look and an update. A test should check that a null orderType or orderWay still returns a page. It should also check that the FrameworkPageable alone now drives paging.